Three problems show up in the product detail screen and its sibling screens. First, analytics events currently send the user's auth token as the "User" parameter. They should send the user id instead, and still only when a token is stored. Second, tapping a related product in the staggered grid opens the wrong product, because the header shifts the positions. Third, the VK share sometimes never opens the dialog, because the image-loading callback gets lost. All three should behave correctly.

Right now every Flurry event that identifies the user puts `Setting.getToken()` under "User" whenever the token is non-empty. The token is a credential, not an identifier, so it doesn't belong in analytics. I'll keep the same condition: the token being present still means a logged-in user. What changes is the value, which becomes `String.valueOf(Setting.getUserId())`. This is the same pattern in many places, including the VK share events, related-product clicks, category clicks, Browser's Load_Url and the app share in settings. All of them need the same edit so the "User" values stay consistent across events.

In `onItemClick`, the position is used directly as an index into `mRelatedProducts`. The `mStaggeredGridView` has a header, and the position counts it, so every tap is shifted by the header count. A tap on the header itself lands on a product, and the last product can't be reached. I'll subtract `getHeaderViewsCount()` before the bounds check. That way the existing `< 0` and `>= size()` guards also filter out header taps. ItemDisplayFragment and the subject list have the same issue and need the same fix. A test should check that tapping the first item after the header opens product 0, and that tapping the header opens nothing.

For sharing, `Picasso.into(Target)` gets an anonymous Target, and Picasso holds targets only weakly. The Target can therefore be garbage-collected before `onBitmapLoaded` runs, and then no dialog ever appears. I'll keep a strong reference in a `mShareTarget` field, assigned inline at the call. That is simpler than reshaping the callback into a named class, and it keeps the Target alive as long as the activity lives.